The drag-race screen is full of bare numbers for screen states and keys. The paint switch cases, the calls that change state, and the key checks use values like 3, 5, 9, 14, 17 and 18, and several comments repeat them ("key 18 or 17", "state 1"). The parent screen class already has names for these values, but the subclass can't see them. I want the race screen to use those names so its state transitions and key handling can be read without a lookup table. Behaviour must stay exactly the same.

Today DragRace picks what to paint by switching on `state` with literal cases 1 through 9, 11 through 13, 14 and 18. It moves between screens with calls like `setState((byte) 3)` or `setState((byte) 5)`. It reads input through `consumeKey((byte) 18)`, `consumeKey((byte) 17)`, `consumeKey((byte) 14)` and `isKeyHeld((byte) 14)`. The meaning of each number is only known by cross-checking. For example, 17 is pause and 18 returns to the menu from a race. `handleRaceKeys`, `drawLose`, `updateRace` and `drawRaceIntro` also carry comments that restate the raw numbers.

The cause is simple. GameScreen already declares `STATE_LOAD_RACE` through `STATE_PURCHASE` and the `KEY_*` codes, but as `private static final byte`, so DragRace cannot reference them. The fix is to raise the ones DragRace needs to `protected` and then replace the literals in the subclass. I only widen what is actually used: `KEY_FIRE`, `KEY_SOFTKEY1`, `KEY_SOFTKEY2` and the state constants. `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_STAR` and `KEY_SOFTKEY3` stay private. I could have redeclared a parallel set of constants in DragRace, but that would create two sources of truth for the same values. Making the base class's own names visible keeps one definition.

A detail to check is that the switch still compiles. Case labels must be compile-time constants. `static final byte` fields initialized with literals qualify, so `case STATE_MENU:` is valid. Passing a `byte` constant to `setState` also removes the need for the `(byte)` casts. The values are unchanged, so every transition lands where it did before: loading goes to `STATE_PLAYING`, both losing branches and the win path go to `STATE_BOSS_SELECT`, and the intro dialog goes to `STATE_LOAD_RACE`.

One edge case is `case 14`, which dispatches to `drawLose`. There is no state constant for 14 in GameScreen's list, so I leave that label as a literal rather than invent a name in this change. Separately, `KEY_FIRE` also has the value 14. Keys and states are different namespaces, so it would be wrong to reuse `KEY_FIRE` for the lose case just because the number matches. The save record `{ -1, 14, 0, 0, 0, 0 }` written in `drawLose` is data, not a state or key code, so it stays as is.

The comments need to follow the code. "key 18 or 17" becomes soft key 2 or 1. "key 14 is held" becomes fire being held. References to "state 3" and "state 1" become "the menu" and "loading". That way the prose doesn't reintroduce the magic numbers I'm removing. Any other subclass or caller relying on the constants being private is unaffected, since widening visibility doesn't break existing references.

For verification, the main point is that behaviour is byte-for-byte identical. A test or manual run should confirm a few things. Every state still paints the same screen, including the lose screen on state 14. Soft key 2 during a race returns to the menu with `menuIndex` set to 1. Soft key 1 pauses. Holding fire moves `playerPhase` from 0 to 1. Advancing the intro dialog to a script entry of 9 releases the selects and starts loading. A clean compile of both classes is the other check, since case-label constant rules and the visibility change are where this could fail.